FilterActivity reads its two app-wide switches through VideoApplication.instance under names that no longer match how the rest of the app reads that state. Its movie-click routing should follow the same login switch the other screens use, and the extra full-row item should follow the shared debug flag, so this screen behaves consistently.

FilterActivity checks two flags. `VideoApplication.instance.debugEnabled` decides whether, after a page loads, it adds to `loadedCount` and may insert the type 2 item that fills a whole row. `VideoApplication.instance.logEnabled` decides whether a click opens DetailActivity with the whole Movie under "movieItem" or goes to the web view with only the name. Other callers are moving to plain properties on VideoApplication. AppWorker sets `loggedIn` from the "rentenia35.video_switch" config value and sets `debugEnabled` once the ad switch count passes 6. ActorSheetConfig, CommonBannerAdapter, CategoryRecyclerAdapter, LocalSearchActivity and WatchHistoryActivity all branch on `loggedIn`. Reading through `instance`, and under the name `logEnabled`, probably leaves this screen tied to a flag the config no longer drives, or it no longer compiles.

I could keep an `instance` accessor or a `logEnabled` alias, but that keeps two names for one switch. Instead I read `VideoApplication.debugEnabled` and `VideoApplication.loggedIn` directly. The comments in CommonBannerAdapter and CategoryRecyclerAdapter still say "logging", which is misleading, but the behaviour does not depend on them. A test should pin the routing. With `loggedIn` true, a click starts DetailActivity with "movieItem". With it false, the click goes to the web view with the name only. With `debugEnabled` true, paging should add the extra row item at the interval the comment describes.